The Robolectric tests get their helpers from two classes: `open` and `closeAll` come from `T15Kit`, while `idle`, `waitUntil` and the others come from `TestSupport`. Contributors have to guess which class holds what. Every test should use a single support class so helpers are easy to find and the tests read the same way.

In this test (ScanActivityTest), `open` is imported statically from `T15Kit` and `idle` from `TestSupport`. The `@After` hook calls `T15Kit.closeAll()`. The other activity tests follow the same split: some mix `T15Kit.next` with `TestSupport.nextStarted`, and a few still carry their own copies of view-walking helpers. The split seems to be historical, not meaningful. `open` and `closeAll` belong with the rest of the screen-driving helpers.

So I am folding everything into `TestSupport` and retargeting every import, rather than keeping `T15Kit` as a forwarding shim. A shim would leave two names for the same thing. In this file the change is mechanical: switch the `open` import and the `closeAll` call, and leave the test bodies alone. `TestSupport` still needs a check that its `open` and `closeAll` behave exactly like the old ones, especially that `closeAll` tears down every activity it opened. If it misses any, screens would leak between tests. The existing assertions, unchanged, do not pin this down.